If the share dialog is open on a content item and the activity is recreated, for example on rotation or when the process is restored, the dialog comes back empty. Its shared content is gone, so choosing a share target such as SMS no longer produces the item's text. After recreation the dialog should still share the same item, with the same text and the same behaviour as before. Users rotating the phone mid-share should not lose what they were sharing.

Today ShareDialog gets everything it needs through its constructors: the shared content bean, the level2, name and tagStart strings, the mode and the isHidden flag. The fragment system re-creates a DialogFragment reflectively through a public no-arg constructor and puts back none of those fields. A restored dialog therefore has a null sharingContent and no shareHelper, and a tap on a share button has nothing to share. I plan to add an explicit public empty constructor so re-instantiation is legal. I also plan to write all of those fields into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The content goes in as a Serializable, so SharedContentBean probably needs to be serializable; I still need to check that. The ShareHelper isn't state, so I rebuild it from getActivity() instead of saving it. Passing the data as arguments through setArguments would be the usual alternative. The existing constructor-based call sites would then need reworking, so saving state keeps the change local.

The test should reproduce the real case. I open a buzz item, press detail_share, and confirm the "Share" dialog is showing. Then I save the activity's instance state through Instrumentation and build a fresh MainActivity from the same intent with that bundle. In the new activity the dialog must be found again. Clicking btn_share_sms must start an activity whose EXTRA_TEXT begins with the item's title followed by a newline. That proves the content itself survived, not just the dialog's frame.